The load-more click handlers and the related activities pass raw integers to setVisibility, and some compare key codes and touch actions against raw integers too. Readers need comments to decode them. The calls should use Android's named View, KeyEvent and MotionEvent constants, with behavior unchanged.

In LocalLoadMoreClickListener, onClick hides moreDataText with setVisibility(4) and shows moreLoadLayout with setVisibility(0) before starting LocalLoadMoreTask on a new thread. Part of a comment exists only to say that 4 means INVISIBLE and 0 means VISIBLE. The sibling listeners for column, other-apk and category detail do the same. The activities use 8 for GONE, and they compare keyCode against 4 for back. ColumnTouchListener checks actions 0, 1 and 2. Each of these literals matches the framework constant it stands for, so swapping in View.INVISIBLE, View.VISIBLE, View.GONE, KeyEvent.KEYCODE_BACK and the MotionEvent action constants keeps behavior identical. I don't want to wrap the calls in helpers; the named constants are enough.

Once the names carry the meaning, the decoding part of the comments goes away. In this file I keep only the note about why an empty item list means there is no next page. No test needs to change, because nothing observable changes. The thing to check is that INVISIBLE stays INVISIBLE, since the text must keep its space, and does not slip to GONE.